The sync server class carries its own private copy of the little XML helper that pulls the text of the first element with a given tag out of a response. The same helper already lives in the shared messaging utility, so there are two copies to keep in step, and a fix to one would silently miss the other. The sync server should read the counter, exponent, modulus and success flag from server replies through the shared helper, with no change in what it returns.

Today AbstractSyncServer posts to getVersion and pulls counter, exponent and modulus out of the reply with a private static tagValue. After the sync post it checks the isSuccess tag the same way. That tagValue finds the first opening and first closing tag, returns null if the opening one is missing or the closing one comes before it, and otherwise returns the trimmed text between them. Messenger has a tagValue with the same comment and the same opening logic, but it is package-private. The sync server is in a different package, so it can't reach it, and that is probably why the copy exists.

Rather than keep the duplicate, I'll make Messenger.tagValue public and have AbstractSyncServer call it. Then I'll delete the private copy. The alternative is a new shared helper somewhere else, but Messenger already owns this code and the util package is already a dependency here through DistSettingUtil, so widening its visibility is the smallest step. The private element builder stays, since only this class writes requests in that form. Making the method public widens Messenger's API. That is acceptable, but any future change to its behaviour now affects sync.

Callers still rely on a null return for a missing tag. The getVersion check throws "no version information" when any of the three values is null. The success check compares against "true" with the constant on the left, so a null result just reads as refusal. I should confirm that Messenger's body matches the removed copy through the substring and trim, because only its opening lines are in front of me. A test should cover: a reply with all three tags parsing to the trimmed values, a reply missing one of them throwing HttpException, and a sync reply without isSuccess, or with a false value, being refused.